The phone login dialog still sits on the old standalone dialog base and uses its own navigation calls, while the other multi-page and detail dialogs (email login, terms, FAQ, edit signature, account deletion pages and others) are moving to the shared detail-dialog base and one common navigation vocabulary. Opening "Forgot password" or "Sign up" from phone login should behave like the other dialogs' sub-pages and be reachable the same way. Picking a country should still update the login, sign-up, find-password and set-password views together. The dialog should otherwise behave as it does now.

Today PhoneLoginDialog extends BaseDialog. Its "forgot password" and "sign up" click handlers call getController().switchTo with FindPasswordView or SignUpView, and only when a controller exists. The country-picker callback fetches the four registered views through getController().getView. It null-checks only the LoginView result and closes the dialog when it is missing. The SignUpView, FindPasswordView and SetPasswordView lookups assume they were registered alongside it. It then pushes the chosen NationalityData into each phone input and gives SetPasswordView the area code and country id.

The controller on the new shared base speaks in stack terms. Elsewhere in the same move, showView becomes push, goBack becomes pop and findView becomes findRegisteredView. So I rebase PhoneLoginDialog onto BaseDetailDialog, as LoginDialog, TermsDialog, FaqDialog and the others are being rebased. I replace switchTo with push and getView with findRegisteredView. I could keep switchTo and getView as aliases on the new controller, but then two names would mean the same thing. The call sites are few and clear, so I would rather rename them directly. Push probably also means the sub-page lands on a back stack that pop can unwind. That fits these flows, which are forward steps from the login page.

I keep the existing guards exactly as they are. The getController() null checks stay around both navigation calls. The LoginView null check still closes the dialog. The other three lookups stay unchecked, as the existing comment describes. The BaseDialog import can stay for now. Whatever registers the four views, and any header back-button wiring, still needs a look to confirm it works against the new base's controller. The same goes for the contract around onDetailContentInflated, which FaqDialog's comment mentions.

A test should open the phone login dialog and tap "Forgot password". It should check that FindPasswordView appears and that going back returns to LoginView, then do the same for "Sign up". It should also pick a country and check that all three phone inputs show it, and that SetPasswordView holds the matching area code and id.